The leave form is being split into Java fragments, one per leave group, and they need to reuse the shared Kotlin form helpers for spinners, labelled fields and text inputs. At present Java can only reach these helpers through a generated class name derived from the file, which is awkward and breaks if the file is renamed. We want them available under a stable name, LeaveFormHelper. Some fields also become required or optional depending on other choices, so there needs to be a way to switch a configured text field's mandatory flag at runtime. A field that stops being required must drop any error it is showing.

The file holds top-level helpers. validateSpinner marks a Spliner as failed when the adapter is null or has no selected item. selectSpinnerItem selects the first item whose code matches the saved value, ignoring case. buildSpinnerOptions sets the spinner's title from the configured field name. They are written in Kotlin property syntax: adapter?.selectedItem, spl.error =, adapter.items?.forEach and v.title =. The new group fragments are in Java, so the first need is a fixed facade class, and I will add a JvmName annotation at file level. Then the Java side can call LeaveFormHelper.validateSpinner and the other helpers directly.

Alongside that, Spliner and LookupSpinnerAdapter are probably being reshaped so these accessors are plain methods. I will call getSelectedItem(), setError(), setTitle() and getItems() explicitly. I am assuming getItems() now returns a non-null collection, so I drop the safe call. I need to check that it cannot return null, or selectSpinnerItem would throw where it used to do nothing. Each helper must behave as before, including a null adapter counting as nothing selected.

I will add two helpers. setupTextInput is a thin wrapper over bindTextInput, so the Java fragments use the name they expect without duplicating the hint and max-length logic. setMandatory looks up the field config by the TextInputLayout's tag and sets its mandatory flag. When mandatory is false, it clears til.error so a stale "required" message does not stay on screen. An unknown key sets no flag. A tag that is missing or not a String throws on the cast, so every caller must tag its layout. The te parameter is unused but keeps the signature in line with setupTextInput.

Tests should pin down three things. A field switched from mandatory to optional loses its error. validateSpinner still fails with a null adapter. selectSpinnerItem still picks the matching code regardless of case.